The dp-to-pixel conversion for a dialog's maximum message height currently goes through an opaquely named helper. The same helper is used elsewhere, for example to size a comment input popup. Call sites should use a clearly named, discoverable dimension utility so readers can tell what the conversion does, with behaviour unchanged.

In MessageDialog, when maxHeight is positive, the code builds LinearLayout.LayoutParams with MATCH_PARENT width and a height from cn.droidlover.xdroidmvp.c.b_2.b_3.c(context, maxHeight). The comment says this turns dp into pixels. It then sets the scrollbar style to SCROLLBARS_INSIDE_INSET so longer text scrolls within that fixed height. The helper's name says nothing about what it does. CommentInputPopup calls the same helper to compute collapsedHeight from POPUP_HEIGHT_DP.

I'll switch both calls to Kits.Dimens.dpToPxInt from cn.droidlover.xdroidmvp.kit. It keeps the same (context, dp) arguments and returns an int, so the result still fits directly into the LayoutParams height. I'm changing call sites rather than wrapping the old helper, because a wrapper would keep the unclear name alive. I still need to confirm that dpToPxInt rounds the same way as the old helper, and to search for any other callers. A test should check that a given maxHeight produces the same pixel height as before, and that the scrolling setup is unchanged.